The JavaScript model reads its vocabulary resource only while the reader claims data is ready. That check says nothing about end of stream, so the vocabulary can come out short or incomplete. The model needs the whole vocabulary list from the resource, every time.

Right now the vocab loop runs `while (vocab_reader.ready())` and calls `readLine()` each time. `ready()` only tells me whether a read would block. For a resource stream it may return false before the end, for example when the underlying stream's buffer empties or its `available()` reports zero. The loop then stops early and `vocab` ends up truncated. Tokens that were never loaded would then map wrongly, and nothing would signal an error. The right end condition is `readLine()` returning null, so I'll keep each line in a local and add it until null.

Edge cases: an empty resource now just gives an empty list. A trailing newline adds no extra entry, since `readLine()` returns null after the last line. The surrounding catch still wraps any failure, including a missing resource, as NoSuchElementException, and that behaviour stays. A test should load the vocab and check that its size equals the resource's line count, and that the first and last entries match the file.